Tidy up naming in the OBSA metrics code. putMetrics names its parameter MetricRecord, the same as its type, which is confusing to read and breaks Java naming conventions. The failed-operations getter is misspelled getFaidOp. Both should be renamed properly, with no change in behaviour.

In OBSAMetricsProvider.putMetrics the parameter is named MetricRecord, exactly like its type. The javadoc @param repeats that name, and the offer call and the warning log both use it. The code compiles, but it reads as if a static type were being passed around. I'll rename the parameter to metricRecord and update the javadoc tag, the recordQueue.offer call and the LOG.warn argument. The logic stays as it is: return false when isClosed, return false and warn when the queue rejects the record, otherwise return true.

Alongside this I'm fixing getFaidOp on OBSAOperationMetrics to getFailedOp. That getter is public, so every caller has to change in the same step. MetricsComputer uses it, and the failed-ops size check and warning in MetricsSender use it. I still need to search the project for any other callers. There is no new behaviour to test. Existing tests that cover putMetrics returning false on a closed provider or a full queue, and the FAILED_OP_SIZE threshold in the sender, should pass unchanged.